The private helper that refreshes the confirm button's selection-count label is called uploadView, but it uploads nothing. This misleads readers into expecting a network call. The screen should keep its behaviour exactly while the helper gets a name that says it refreshes the view.

In this activity, uploadView only sets sure_btn's text. It shows "确认" when selectList is empty and otherwise shows the count, so three ticked rows read "已选中3单". It is called from the resume path, after selectList.clear() and before obtainService(), and from each checkbox listener after an item is added to or removed from selectList. The name sits right next to obtainService and suggests a network call where there is none. That is the whole problem, so renaming it to updateView fits better than moving the label logic elsewhere.

The same helper is copy-pasted under the same name across several sibling activities and fragments. These include the PeiSong, TiHuo, SKSign, OrderReceiver, NoticeTH, CusKD and JieHuo screens. I rename every copy in the same pass so the codebase stays consistent. Each helper is private, so every caller sits in its own file and nothing outside breaks. No test is needed beyond a build. The label text and the call order must stay exactly as they are.